Wrapping an existing native handle with CoreGeoprocessingBoolean.fromHandle first creates a brand-new native boolean parameter and then discards it. That extra native object is never released. Wrapping a handle should create nothing new and simply adopt the handle it is given.

Today fromHandle returns null when the handle is 0. Otherwise it calls the public no-argument constructor and then overwrites mHandle with the passed handle. That constructor always runs nativeCreate(), so every wrap allocates a fresh native object whose handle is immediately lost. Nothing on the Java side holds it anymore, so it is probably leaked, and the native call is wasted work on top. The public constructor is right for users who want a new value, so the wrapping path needs a different way in.

I'll add a private constructor that takes the handle and only assigns mHandle, and have fromHandle call it. Keeping it private leaves fromHandle as the only way for outside code to wrap a handle, and the public no-argument constructor keeps its behaviour. The zero-handle case still returns null. Other parameter classes probably use the same wrapping pattern and still need a look. A test should check that fromHandle(0) returns null, and that a non-zero handle is adopted as-is without nativeCreate being called.